In the tips list, a card that is recycled while its background image is still loading can end up showing the wrong image. A load started for an earlier item may finish after the load for the current item and overwrite it. Each card should show only the background for the item it is currently bound to.

Right now the bind code in ViewHolder starts a GlideApp load of getPicurl() into a fresh anonymous SimpleTarget every time a card is bound. That target's onResourceReady sets the background on the shared item view without any check. Because every bind creates a new target and nothing ties it to the holder, an older load for a previous position can still deliver after a newer one. When it does, it stomps on the correct background. The existing comment already says a recycled card keeps its earlier background until a drawable arrives. That part is intended and stays. The out-of-order overwrite is the bug.

I'll keep a field on the holder holding the target most recently started. In onResourceReady, the background is applied only if that field still refers to this target. I could instead clear the old request through Glide before starting the new one. But a stale-callback guard is local and clearly correct whatever cancellation does. Binds happen on the main thread, so the field needs no synchronisation. A test should bind one holder to two positions in turn and deliver the first load last. The background must still match the second item.